The search text watcher does not build. It imports a flow type that is not a public API, and it strips symbols from the query through a Regex method name that is unclear and does not resolve. The symbol stripping must keep working, and the watcher has to compile against the public kotlinx coroutines and Kotlin text APIs.

Today SearchTextWatcher imports kotlinx.coroutines.flow.StateFlowImpl, which is an internal type and not something I can compile against, next to the MutableStateFlow import it already has. Where it cleans the query, it builds a Regex matching symbol runs (So, Sk and S categories) and calls regex.c(initialString, ""), an unclear member that does not exist on kotlin.text.Regex. The intent is plain from the comment: remove symbols so "red $ car 🐱" becomes "red  car ", and push only that to the flow while the label keeps the raw text.

I swap the import for the public StateFlow and call regex.replace(initialString, ""), which is the real public equivalent with the same meaning. I will not reach for StateFlowKt or a private holder type here; the public types are enough. Because replace only drops the matched symbols, the surrounding spaces stay, so the double space in the example still holds. The other watchers are getting the same move to public flow types, and any field still typed as the internal class needs a look. A test should feed in text with mixed symbols and emoji. It should check that the flow gets the stripped string, spaces included, and that the label still shows the raw input.